The story-detail book info row builds its constraint layout params from terse one-letter names: `ConstraintLayout.a(...)` and fields such as `d`, `h`, `j`, `e`, `g`, `i`, `k` and `G`. Their meaning lives only in comments like "d: left edge to the parent's left edge". The code is hard to read, and the comments can drift from what the code does. The view should be written against the readable ConstraintLayout layout-param names, as other layout views are being updated to do. Layout behaviour must not change: cover position, title/author chain, margins and packed chain style all stay as they are.

Right now `StoryDetailBookInfoLayout` lays out three children. It places the cover with a left-to-parent constraint and vertical alignment to the parent. It places the title in a column to the right of the cover, constrained top to the parent, bottom to the author and right to the parent. It places the author below the title with its bottom at the parent. Title and author both set chain style 2, so they form a packed vertical chain. All of this is written through `ConstraintLayout.a` and single-letter fields, and a comment has to decode each letter. In the same pass, `ReadHistoryItemView` maps `d`→`leftToLeft`, `h`→`topToTop`, `k`→`bottomToBottom`, `e`→`leftToRight`, `j`→`bottomToTop`, `i`→`topToBottom`, `g`→`rightToRight` and `G`→`verticalChainStyle`. I'm using the same mapping here so the two views stay consistent.

This is a mechanical rename. I'm keeping every value exactly as it is: the literal 0 for the author's bottom constraint, `constraintParentId` elsewhere, and the raw `2` for chain style. Swapping in `PARENT_ID` or `CHAIN_PACKED` is tempting, but it isn't needed for readability. The comments on top of the title and author blocks become plain descriptions that no longer explain letters. The helper calls `alignParentVer` and `alignViewHor` and the `h.b(...)` dp conversions stay as they are.

Other controllers, such as the rich comic and rich book controllers, still assign `d`/`h`/`g`/`i` on the renamed `ConstraintLayout.LayoutParams`. They will need the same field renaming and a compile check. A screenshot or layout test should confirm the cover is still 44×64 dp at the left padding. It should also confirm the title and author stay packed and vertically centred beside the cover, with the 7 dp gap between them and equal left/right margins on the title.